The shared expression constants that the generated page and endless classes rely on are split across two cached holders. The same thing often exists under several names: an empty action array is available as `elseActions`, `emptyExprs` and `noActions`. Readers cannot tell which constant to use, and duplicates drift apart over time.

Every form class should get these shared values (type signatures, message texts, numeric literals, message codes) from one holder, under one name each. Validation behaviour must stay exactly as it is: date checks, year correction, rate caps and error messages must not change.

Right now this endless class builds its restrictions and computed expressions from `Cache.Definitions`. It takes signatures like `boolTypes`, `dateTypes` and `threeStringTypes` from there. It also takes the codes `valueV`, `valueF` and `valueLowerV`, the texts `wrongDateMessage`, `enterValidDateMessage`, `wrongYearMessage` and `highRateMessage`, numbers such as `intYear1900`, `doubleOne` and `doubleZero`, and `elseActions` as the empty else branch of each `ExprIf`. Other pages pull similar values from `Cache.Definitions`, for example `instanceNoList`. Some of those pages also pull the empty array from `Cache.Definitions` under yet another name (`emptyExprs` or `noActions`). So one concept is reachable through two holders and several names.

My plan is to point every reference at `Cache.ColumnTypes` and use one name per concept. The three empty-action names all become `emptyExprs`. The Msg signature becomes `stringTypes3` and the IsEvalOn signature becomes `boolTypeSingle`. The V code becomes `valueCodeV` and the space string becomes `singleSpace`. The date texts become `invalidDateMessage` and `validDateHint`, and the year text becomes `invalidYearMessage`. The year literals become `intNineteenHundred`, `intTwentyTwenty` and `intTwentyFifteen`, and the doubles become `oneDouble` and `zeroDouble`. Names that already read well keep their names under the new holder: `valueF`, `valueLowerV`, `highRateMessage`, `dateTypes`, `intTwenty`, `intNinetyNine` and `intSeventyFive`. I could keep `Definitions` and forward its fields to the other holder, but that keeps two names alive and doesn't remove the confusion.

This has to be purely a move. Each target constant must hold the same value and type as the one it replaces. The year restriction on attr[114] adds `intNineteenHundred` when the value is between `intTwenty` and `intNinetyNine`. It rejects values outside the allowed range and values above `intTwentyTwenty`. If any literal shifts, two-digit years get corrected wrongly or valid years get rejected. The rate attributes 118 and 120 are reset to `oneDouble` when they exceed it. Attribute 120 falls back to `zeroDouble` outside the fee-year bands. `SmåhusAvgiftHel_144` and `SmåhusAvgiftHalv_143` get `intTwentyFifteen` as their argument.

The shared empty array is an edge case. All the `ActionList` else branches now point at one instance, so nothing may write into it. That probably held before too, but merging three constants into one makes any mutation more visible, so I should confirm no code modifies an action list's backing array. The Msg calls always pass three string arguments. `stringTypes3` must therefore describe exactly three string types, or the external function lookup could fail at runtime.

The other page classes need the same rewrite in the same pass: the one with attributes 384–387, `Page__B18B__sid1`, `Page__BK10__sid1`, and others. If some callers still use the old names, both holders have to stay. I still need to search the whole project for any remaining `Cache.Definitions` references before I can delete those fields. `Cache.PropertyMessages` and `Cache.EventTexts` stay as they are.

For tests, I want the built expression trees to behave the same as before. A date that fails DateOk should raise the same V-coded message pair and clear the attribute. A year of 20–99 should become 19xx, and a year above 2020 should produce the invalid-year message. A rate above one should show the high-rate message and be set back to one. Else branches should execute no actions. A compile-level check that no `Cache.Definitions` reference remains in the converted classes would also help.